The click listeners in the Add activity call their constructor argument a field "index". What they actually receive and use as the dialog id is a request code. The suggestion listener also comes from a factory named after removing images. These names mislead anyone reading the code, so they should say what the values really are.

ShowDialogListener keeps an int it calls index and passes it to activity.showDialog. Its comment says the field index doubles as the dialog id. In Add, though, the image and timestamp rows pass makeClickListener(requestCode). Those request codes map to positions through imageRequests and dateRequests, and the suggestion button takes activity.nextRequestCode++. So the value is a request code, not a position, and calling it an index invites someone to pass a list position by mistake. I'll rename the field and constructor parameter to requestCode and fix the class comment and the inline comment.

SuggestionClickListener has the same confusion, so it gets the same rename. makeRemoveImageListener returns a SuggestionClickListener, so I'll rename it makeSuggestionListener and update its caller in FieldRowAdapter. Behaviour doesn't change. A test could check that a click opens the dialog with the code the listener was built with, not the row position.